The body classes do not agree on names for the same hooks. The rebuild-fixture hook is recreateBody in some classes and rebuild in others, and Mine uses scale where HingePlank uses radius. Several classes also extend different bases. The game moves to one common base and one shared set of hook names. ExplosiveObject has to follow, so that its overrides still bind and the project still compiles. Its behaviour should stay the same.

Right now ExplosiveObject extends BodyActor and overrides recreateBody. That override first removes the old bodyFixture, so only the fixture built from the shared definition remains. The other body classes now use onRelease for this hook: Mine (which had recreateBody), HingePlank (which had rebuild) and the new WorldEntity cable. ExplosiveObject has to move to the same base, BaseBody, and rename its override to onRelease. Otherwise the @Override fails, or the method is never called through the base type. The body of the method stays as it is, so the fixture is still swapped the same way. I should still check that BaseBody really declares onRelease as overridable and that nothing in ExplosiveObject still calls a BodyActor-only member.

The spark loop in renderEffects also changes, because Spark's fields have been renamed: age becomes drift, position becomes velocity and angle becomes origin. The new names are unclear as descriptions, but I only follow them. The arithmetic stays the same. The spark is dropped past 0.5, alpha is 1 minus twice the elapsed value, and the same offset scaling and downward term apply. I still need to confirm that explode fills these fields under the new names. A test should check that explosions still draw fading sparks and expire them after the same interval, and that releasing an explosive leaves its body with a single fixture.